Some launcher tests check internals that no user ever sees. One draws the sidebar toggle onto an offscreen bitmap and then asserts the icon's drawable class. That pins down how the pressed look is built, not what a person experiences. The suite should test what users do and see, and drop tests like this.

Today `sidebarToggleImageGetsTheHolographicPressedState` opens the sidebar with a swipe. It then calls `draw` by hand on `setting_toggle` into a 200 by 200 ARGB_8888 bitmap and asserts that `setting_icon` holds a `StateListDrawable`. Nothing in that assertion touches the toggle or checks a visible pressed state. It only fixes the drawable type, so a different but equally correct way of rendering the pressed look would fail it. Rewriting it around a real touch is possible. Elsewhere tests are moving to real taps under native graphics mode. But a pixel check of a pressed highlight would be fragile, and it still would not show anything the user relies on.

So I delete the test outright. The neighbouring sidebar tests, such as `sidebarDoesNotOpenWithTheSettingOff`, stay as they are. The imports this test used are written fully qualified inside it, so no import lines need cleaning. I still need to look at whether anything else refers to the holographic pressed state.